In the GST row adapter, `buildActionItems` never finds the rows already on screen. Its filter for existing `GstItem` and `Warning` rows matches nothing, so those rows are left out of the action list. It should pick up the adapter's current rows. Comments also name a binding hook, `onCreateBinding`, that the adapter base no longer uses.

In `buildActionItems` I declare a local `val items` for the action pairs and seed it with a `ProgressModel` AddUpdate. The next statement, `val existing = items.filter { ... }`, is meant to read the adapter's own rows. Because of the local, the bare name refers to the new list, so the filter only ever sees the progress pair. The check on `GstRowType.GstItem` or `Warning` therefore probably never matches, and whatever the method does with `existing` afterwards acts on nothing. I could rename the local, but qualifying the read as `this.items` is the smallest fix and makes the intent plain at the point of the bug. The rest of the method still needs a look to confirm it uses `existing` the way I expect.

The other adapters now call the binding hook `createBinding`, so I am updating the two comments here that still say `onCreateBinding`; the code itself does not change. A test should load the adapter with GstItem and Warning rows plus a progress row, call `buildActionItems`, and check that the existing GstItem and Warning rows are included in the actions.